Dialogs across the app are told to drop their title bar by calling requestWindowFeature(1), a bare number. Readers cannot tell what it requests without looking it up. The call should name the Android window feature it means, so the intent is plain and the code is easier to maintain.

In MsgInviteActivity's setup the ResultDialog is built with a SmsSendCallback, and then requestWindowFeature(1) is called on it before the invite button is wired. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The only problem is that the literal hides what it does. I will use the named constant from android.view.Window and add that import. Behaviour stays the same because the value is identical. The call order stays the same too, which matters because a window feature has to be requested before the dialog's content is set.

The same literal appears wherever a ResultDialog or MyDialog is set up in the app, in activities, fragments and callback classes. I am changing them all together so the code stays consistent, and adding the Window import where a file lacks it. Nothing about runtime changes, so the real check is that everything still compiles and the dialogs still open without a title bar.